The shared click listener used across the app's lists, dialogs and details screens has the meaningless name `a_2`, and another class in the project has the same short name. Readers can't tell what it does from the call sites. It should get a descriptive name everywhere it is used, with no change in behaviour.

In StreamingAdapter, the favorite container's click listener is built with `com.google.android.material.snackbar.a_2(vh, it, 12)`. That class is a generic dispatcher. It holds a target, an item and an int kind, and the kind picks the action. Its name says nothing about that role, and it is easy to confuse with a separate `a_2` Observer class that uses it in another package. The fix is to rename the class itself, along with its constructor, to MediaClickDispatcher. Wrapping it or aliasing it would keep both names alive. I'll keep the fully qualified package as it is, since moving it would touch more code for no gain.

Every construction site has to switch to the new name: RelatedAdapter, PinnedAdapter, MediaListAdapter, MixedMediaListAdapter, the go-pro dialog handler, the details Observer and ClickDispatcher. The argument order and kind values stay the same, so 12 here still maps to the same branch. I still need to check for any reflective or string reference to the old name. A quick test should confirm that tapping favContainer still opens the same screen as before.